Evbeza push messages that arrive with only a notification payload and no data payload are silently dropped: the service logs that the data is empty and returns without broadcasting. Such messages should still reach the app, just like Evbeza messages that carry data.

In onMessageReceived the Evbeza extras are already placed on the intent before the data map is checked. The extras are NOTIFICATION_PYRO, built from the body, message id and title, and NOTIFICATION_SOUND. When dataMap is null or empty, the method logs an error and returns early. The later sendBroadcast is skipped, so the intent that already has its extras is thrown away. The existing comment even says so. The fix is to broadcast before that early return, but only when isPyro is set. A non-Evbeza message with no data has nothing useful on the intent and should keep returning quietly.

I prefer this targeted broadcast to moving the empty-data check lower or restructuring the method. The key iteration that follows needs a non-null map, so the early return has to stay. I also update the comment so it matches the new behaviour. A test should send an Evbeza notification with empty data and expect exactly one broadcast carrying the NOTIFICATION_PYRO extra. It should also check that a non-Evbeza empty message still sends no broadcast.